Session filter parsing currently surfaces the generic DSL `ParserException` to every session service, including close-by-filter, fetch, role changes, property updates and event listeners. These services depend on the DSL parser's internals just to report a bad filter. Session filter parse failures should instead be reported through an exception owned by the session properties package. The behaviour stays the same: the caller still gets the parser errors back as a completed result.

Right now CloseClientFilterService calls `sessionIndex.parseQueryExcludingRemote(query)` and catches `com.dortaria.diffusion.dsl.ParserException`. On failure it returns a completed future holding `new CountOrParserErrors(pqe.getErrors())`, so nothing gets closed. The same pattern appears in the role-change, session-property, queue-conflation, fetch and session-event services. That ties every one of them to the DSL package for what is really a session-index concern. I am making `SessionIndex` parsing throw a `ParseQueryException` from `clients.properties`. Each service then catches that type and drops the DSL import.

The catch block keeps the same shape. It relies on the new exception offering `getErrors()`, and for the listener services `getErrorList()`, just as the old one did. So that exception has to carry the error list, probably by wrapping or copying it from the DSL exception inside `SessionIndex`. Every caller must switch in step, or it will no longer catch the exception and will fail to compile or let the exception escape. A test should feed an invalid filter and check that the returned `CountOrParserErrors` has the parser errors and that no session is closed.